RequestJobList exposes the keep-job number through a snake_case setter, setKeep_job_mgr_no, while its other camelCase fields use properly named accessors. The keep-number setter should follow the camelCase naming so every caller uses one consistent name. The value sent to the server must stay the same.

In JobListRequestDataManager, the list request is built with RequestJobList.convert(mTSearchConditions). The shok codes are set with setShok_cds, and then the comma-joined keep numbers from createCommaSeparatedKeepQuavaNixNo(mKeepJobList) go through setKeep_job_mgr_no. RequestJobList now names that property keepQuavaNixNo, so every caller has to switch to setKeepQuavaNixNo. That includes the other builder, which sets "" when keepMgrNo is empty and otherwise joins with joinWithComma. The existing comment about mKeepJobList starting out null still holds, and the call itself is unchanged apart from the setter name.

The wire key stays keep_job_mgr_no. On the Kotlin side, SearchModel maps keepQuavaNixNo back onto JobSearchRequest.keep_job_mgr_no, so I don't rename the field in the request types that go out. I still need to check for any other setKeep_job_mgr_no callers. A test should pin down that the outgoing keep_job_mgr_no is identical to before: the joined list when there are keep jobs, and "" when there are none.